The model Parcelable classes in done.webee.data.model, such as Preference, Payment, Page2 and PreferenceName, still depend on a homegrown parcel package for identity tracking and the wrapper interface. We want them to rely on the Parceler library's own runtime types instead, so the project has one source for this behaviour and keeps in step with the library it already uses for ParcelerRuntimeException. Serialization must behave as it does now. Shared instances must be written once and restored as the same object, and reference loops must still raise the same error.

Today Preference$$Parcelable imports ParcelIdentityMap and ParcelWrapper from a local parcel package but already takes ParcelerRuntimeException from org.parceler. Each class follows the same scheme. read pulls an int identity. If the map holds it, read returns the stored object, or throws if that identity is still in progress, which means a cycle. Otherwise it reserves an id, puts a fresh Preference under it, and then reads preferenceName through PreferenceName$$Parcelable.read with the same map. write checks whether the object already has an id other than -1. If it does, it writes that id alone. If not, it writes a newly assigned id followed by the fields. createFromParcel and writeToParcel each start a fresh map.

The need is to drop the local copy and use Parceler's IdentityCollection and ParcelWrapper. The methods map cleanly: contains becomes containsKey, isInProgress becomes isReserved, getObject becomes get, reserveId becomes reserve, getId becomes getKey, and assignId becomes put(Object), which returns the id. The two-argument put(reservedId, object) keeps its shape. I am swapping types rather than leaving a thin adapter over the old class. An adapter would keep the homegrown package alive, and the aim is to stop depending on it. One thing I still need to confirm is that getKey returns -1 for an unknown object, because the write branch tests id != -1. I also need to confirm that reserve and put hand out ids in the same order, since read's reserved ids must line up with the ids write assigned.

The nested call chain forces a coordinated change. Preference$$Parcelable passes its map into PreferenceName$$Parcelable.read and write, and Page2$$Parcelable does the same with Data2$$Parcelable. Every generated class therefore has to take IdentityCollection in the same step, or the signatures stop matching. Payment, Page2 and PreferenceName get the same treatment. Data2 and the remaining classes probably need it too, and I'll check them. After that, I'll look for any remaining references to the parcel package before deleting it.

Tests should round-trip each model through a Parcel and compare the fields. For Preference that means isSelected written as 1 or 0, id, and the nested name strings. A case where two fields reference the same instance should come back as a single object. A constructed loop should still throw ParcelerRuntimeException with the unchanged message.